The satellite antenna info object forgets everything: its setters do nothing and every getter returns zero. Code that records the antenna type, band count, current band or band frequency index gets nothing back. It should keep the values it is given and return them, with the antenna type reported as the same enum that the setter takes.

Right now SatAntennaInfo has empty bodies. setAntennaType takes an EnTCLSatelliteAntennaType and throws it away. getAntennaType returns an int 0. The band count, current band index and current band frequency index getters all return 0 no matter what was set. To fix this I give each value a private field (mAntennaType, mBandCount, mCurBandIndex, mCurBandFreqIndex) and make the accessors read and write those fields. The real choice is the antenna type. I could keep getAntennaType as an int, but there is no mapping from the enum to a number here. So I return the stored EnTCLSatelliteAntennaType, which keeps the getter matching the setter. Before any value is set, the int getters return 0 and getAntennaType returns null.

Changing the return type breaks any caller that reads getAntennaType as an int, so those callers probably need a look. SatelliteAntennaInfo in the tosapi model, DtvScanOption and DvbMuxMouleInfo get the same field-backed treatment. The tosapi class keeps its antenna type as an int. A test should set each property and read back the same value, including the enum identity. It should also check that getAntennaType returns null on a new object.